When the user is not logged in, the title-bar button in CheckingFragment still opens the old login screen, LoginActivity. Entry points elsewhere are switching to the new login screen, NewLoginActivity. This fragment should open that same screen so logged-out users get one consistent login flow.

In CheckingFragment, the click handler checks isCheckedLogin(). When that returns false, it builds an Intent to LoginActivity and starts it. Otherwise it opens PersonActivity. I am moving the app's login entry points to NewLoginActivity. LoanMarketFragment, RateFragment, SearchMoneyActivity2 and CreditCardAdapter are getting the same swap. If I leave this one pointing at the old screen, the same logged-out tap leads to different login pages depending on which tab the user is on.

The fix is to change the import and the one Intent target. I am keeping the isCheckedLogin() branch and the PersonActivity path as they are. I am not adding a shared helper for now, because each call site builds its own Intent and a one-line swap keeps the change small. I still need to search for any remaining references to LoginActivity. I also need to check that NewLoginActivity is declared in the manifest. To test, tap the button while logged out and confirm NewLoginActivity opens. Then tap it while logged in and confirm PersonActivity still opens.